When a lesson is completed, the lesson completion screen should show that lesson's item with its progress filling up to full, in the tutor's colour. Today the item can only be set to its completed state statically, with no animation. The animation gives learners visible feedback that the lesson is finished.

Right now LessonAnimationItemView can set its image, and setCompleted(tutorId) puts the item into its completed, tutor-coloured look. Nothing animates the progress from its starting value to full. The new completion screen, probably LessonCompletionActivity, needs one call that does both. I'll add animateAvatar(tutorId). It calls setCompleted first so the tutor colour is in place, then runs a ValueAnimator.ofInt from INITIAL_PROGRESS to 100 over 900 ms. The update listener is AnimatorUpdateHandler, given the view, the animator and 0. I still need to check what that 0 selects in the handler and confirm it writes the value into the progress drawable this view uses.

A null tutorId is passed straight to setCompleted, so its fallback colour applies. The animator is not cancelled when the view detaches, which may need watching. A test should check that after the animation ends the progress reads 100 and the colour matches the tutor.